The unpaid accounts report (未付账款统计), like the closing income/expense and unreceived accounts reports, shows its figures only on screen. Staff who need the numbers elsewhere, for a spreadsheet or to send to someone, have no way to take them out. They want the report's 管理 menu to offer 导出, which shares the days currently listed as a text file, one row per day carrying the day's amounts. The tests that describe what each report does should confirm this export and check that the file holds the same sums the screen shows.

The unpaid report test now opens the report, waits for the day's total of 50.0, checks the advance kind's 30.0 on screen, and stops. Nothing covers getting the data out of the app. The export work lives in the screens, which are not part of this test file. What I need here is a description of the job: pressing 管理, choosing 导出 from the popup menu, and reading back the file that gets shared. The closing report, the unreceived report and the cargo-payment ledger detail all share files the same way, so I want one helper the other tests can call instead of four copies.

I'll add two static helpers to UnpaidReportJobTest. The first, exported, clicks 管理, finds the ListView in the latest popup window through the Robolectric application shadow, and clicks the drawn 导出 row using MainJobs. The second, shared, takes the next started intent, which should be a chooser. It asserts the chooser is not null and uses the latest toast as the failure message, so that a refusal shown as a toast, for example for an unverified account, explains the failure. It then takes the wrapped intent's EXTRA_TEXT as a file URI and reads the file as UTF-8. The ledger detail has a direct 导出 button rather than a menu, which is why shared is kept separate from exported.

The test should check the content, not just that a file exists. For this report it asserts a row ending ",30.00,20.00,50.00" followed by a newline. That pins two-decimal formatting, the column order against the on-screen sums (30 advance, 20 transfer, 50 total), and one line per day. The other reports follow the same pattern with their own column shapes. Both helpers declare throws Exception because of the URI and file reading.